Several methods in VipFragment are hard to follow because their parameters and locals have meaningless names like i, i2, str, num, makeText, findViewById11 and inflate2. Reading updateSelection, showToast or onViewCreated means tracing each variable back to see what it holds. I'd like these methods to use descriptive names for the selected index, the selected offer, the toast message, the background and title arguments, the feature list and the views handed to the plan list collector. Runtime behaviour must not change at all. This is purely about making the screen easier to review and maintain.

Right now updateSelection takes a bare int i, stores it in selectedIndex, walks holders with a counter i2, and calls applyState(i == i2) on each OfferViewHolder. It then looks up the holder at i with ListLookups.getOrNull and keeps its offer in a local called listItem. Finally it shows or hides the view with id 2131296317 depending on whether that offer is a PremiumOffer. showToast cancels the old toast, builds a new one into makeText with duration 1 and shows it. onViewCreated is the worst of the three. It reads background_l into num, title into str, and features into integerArrayList. It names views textView through textView5, imageView, imageView2 and findViewById11 to findViewById13. The collector is then built from a row of these opaque names.

Nothing is broken here. The need is readability. Whoever reviews how PlanListCollector is wired, or why the premium hint toggles, has to decode every local first. I want to give each variable a name that says what it holds. That means index and position in updateSelection, selectedOffer and selectedHolder, root and premiumHint. In showToast it means messageRes and newToast. In onViewCreated it means backgroundRes, title, featureIds, featuresContainer, itemView, featureIcon, featureText, termsText, privacyText, priceTitleView, countdownView and priceViewTemplate. The javadoc on updateSelection says "position i", so it should say "index" to match the new parameter.

I'm keeping the scope to renames. I am not restructuring any logic. The code invites other cleanups, such as replacing 8 and 0 with View constants, replacing the raw MeasureSpec values, or folding the findViewByIdN-then-cast pairs into one line. Each of those touches expressions, not just names, and is better reviewed on its own. So I leave the remaining findViewByIdN locals, i3, i2, obj and obj2 as they are. Some of the new names are inferences I still need to confirm. For listView, placeholder and retry, I should check PlanListCollector's constructor parameters. For termsText and privacyText, I should check what VipFragmentClickListener does for cases 1 and 2. If those say otherwise, I pick names that match.

A pure rename still has traps. In onViewCreated there is already an owner variable declared inside the else branch for the title, and a second owner at method level later. That only compiles because the first is block-scoped, and my renames must not introduce a new collision like that. The new title local must not clash with anything either. In updateSelection, renaming the loop counter to position must keep the comparison as index == position, evaluated before position is advanced through i3. Otherwise every holder's selected state shifts by one. The argument order to PlanListCollector has to stay exactly this, listView, priceTitleView, countdownView, placeholder, retry, itemHeight, null. Any swap would still compile because the first and the placeholder/retry views are all of type View.

Nothing outside the file should need to change. These are parameters and locals of static or instance methods, and Java callers bind by position. Still, I should search for reflective or string-based references, though that seems unlikely for these names.

Tests should pin down current behaviour so the rename is provably neutral. For updateSelection, an out-of-range index must still be stored in selectedIndex, deselect every holder and set the premium hint's visibility to 8. An in-range PremiumOffer must select only that holder and set it to 0. For showToast, a second call must cancel the first toast. For onViewCreated, a background_l of 0 keeps the layout image. A missing title falls back to the updater. An odd-length features list drops its last entry. With no features argument, the fallback pair list yields two rows after the header.